In the video screen, the flavor switch that picks the save folder declares a local `saveDir` that only ever gets copied straight into `savedDir`. Each branch builds the File, stores it in the throwaway local, then assigns it again. The folder chosen for each flavor should stay exactly as it is, but without the redundant variable, so the code is easier to read and matches the tidier image screen.

Right now the switch on `AppFlavor.flavor` has three branches: "Normal", "Business" and "GBWatsapp". Each one builds a DCIM-based path with `AppUtils.appendPath` and `AppUtils.buildPath(context, R.string.app_name, builder)`, then creates a File named "Status Vedios", "Business Status Videos" or "GB Watsapp Saved Status Vedios". It puts that File into the local `saveDir` and then sets `savedDir = saveDir`. The local is used for nothing else, so it only adds noise. I can assign the new File straight to `savedDir` and delete the declaration. The image fragment has the same pattern with a `file` local, and I'm cleaning it up the same way so the two screens read alike.

I'm keeping the folder names as they are, misspellings included. Renaming them would send new saves to a different directory from the one users' files are already in, and that is a separate decision. Behaviour should not change. If no case matches, `savedDir` is left untouched, just as before. A test should check that each flavor still resolves to the same directory path.